The view-binding classes for the shared layouts (loading indicator, empty content, alert dialog panels, popup menu item) look up layouts and ids through the AppRes holder and not through the module's generated R class. They should use com.oplus.games.core.R, so inflate and bind resolve against the real generated resource identifiers.

Right now CommonLayoutLoadingBinding imports com.oplus.games.core.AppRes. It passes AppRes.Layout.common_layout_loading to the inflater and sets id to AppRes.Id.progress before findChildViewById. The other binding classes follow the same pattern for their layouts and child ids. It is unclear what AppRes holds and whether its values stay in step with the generated R. Either way it is a second lookup table sitting beside the resources that inflate and bind actually use. Switching to R.layout and R.id removes that indirection.

The fix is purely mechanical. I swap the import for com.oplus.games.core.R and replace each AppRes.Layout reference with R.layout and each AppRes.Id reference with R.id. I am not changing control flow, lookup order, the missingId break, or the attachToParent handling. I could instead regenerate AppRes, but that keeps the duplicate table alive.

Some references to AppRes probably remain in files I have not touched yet. I need to search for them, and decide whether AppRes can be deleted once they are gone. A test should inflate each layout and call bind. It should confirm that no exception is thrown and that the view fields are non-null. It should also confirm that a root missing a child still reports that child's R.id.